The out-of-lives dialog does not build against the rest of the UI. It expects an unclear `c` type for its second constructor argument, where its sibling dialogs now take a `Viewport`. It also puts the life top-up cost into the life button's vertical position instead of showing it as the button's multiplier. Its per-frame hook is named `update`, not the `act` the other dialogs now override. The dialog needs to build, place the button correctly and display the real top-up price.

Right now `OutOfLivesDialog` imports `com.badlogic.gdx.utils.c.c` and passes that `uiSkin` value straight into the `BasePanel` constructor. The pause, quit, retry, rate and slide-hint dialogs all take a `com.badlogic.gdx.utils.viewport.Viewport` at that position, so this dialog should match them. I still need to confirm that `BasePanel`'s constructor accepts a `Viewport`, and find whichever screen constructs this dialog to check it passes one. `refreshLifeButton` calls `lifeButton.setY(SpendType.LIFE_TOP_UP.cost)`. That sets the `MultiplierTable`'s on-screen Y to the cost value and never shows the price. `setMultiplier` is the call that matches the intent. The override `update(float)` only forwards to super. The other dialogs now override `act(float)`, so I'm renaming it to stay in step with `BasePanel`. The scene graph probably drives actors through `act`.

I'm keeping the parameter name `uiSkin` as it is to limit churn. The frame method stays a pure pass-through, because nothing here needs per-frame work. A test should build the dialog with a `Viewport`, call `refreshLifeButton`, and assert two things: the button's multiplier equals `LIFE_TOP_UP.cost`, and its Y position is not changed by that refresh. A second test should check that calling `act` does not throw.